The two tests that open the family-numbers screen each repeat the same long walk: sign the seed parent in, open 我, press into the card manager, press into the family numbers, and wait for the numbers to be asked for. Each also repeats the same clumsy lookup of the phone number shown in a list row. The copies have already drifted, since one checks that the right screen opened and the other does not. I want both tests to reach the screen and read a row the same way, so they stay short, readable and consistent.

Both tests in SettingFamilyActivityTest begin with the same navigation. They call app.signedInOnMain with the seed account, start SettingActivity, press stucard_layout, wait on app.next, settle, press set_family_layout, wait again, and then wait for the app to post /registe/queryFamilyNum before taking list_view. After that, each reads the mobile number in a row by building the adapter's view and finding tv_mobile through getIdentifier. That lookup is written out three times across the two tests.

The copies have drifted. showsAndSetsFamilyNumbers asserts app.isOn for SettingFamilyActivity and gives the failure message "numbers not asked" when the query never arrives. numberRemovedOnTheServerStopsShowingOnReturn skips the isOn check and asserts the awaited post with no message. The second test also resolves the tv_mobile id once into a local and reuses it, while the first resolves it inline. None of this is wrong, but the second test fails less clearly if navigation goes astray, and any future change to the path into the screen would have to be made in two places.

I am pulling the walk into one private method, openFamilyNumbers, which returns the ListView. It keeps the stricter form: the isOn assertion and the messaged assertNotNull on the query. Both tests then get the same guarantees. I keep the Posted result in a local only so the assertion reads the same as before. A second helper, mobileShown(list, row), returns the text of tv_mobile for a given row. Each assertion then reads as the expected number against what the row shows. I considered a JUnit @Before for the navigation, but it does not fit well. Other tests in the class may not want to be signed in and standing on this screen, and the tests need the ListView back, so a method that returns it is simpler than a field. The photo-sharing test elsewhere gets the same kind of tidy-up with its own connected() helper, and I am keeping that style.

One detail needs care. mobileShown resolves the id through app.current().getResources() on every call instead of caching it. In the removal test, the final read happens after the screen has gone away and come back, so app.current() may be a different activity from the first time. getIdentifier is asked about AppRunner.PKG's own id namespace, and activities in the same app should probably share those resources, so the id comes out the same. It is worth keeping in mind if that test ever starts failing only on the last read. The list reference itself is captured before the round trip, just as the test did before, so what it observes stays the same.

Nothing outside this test class has to change. AppRunner, SchoolServer and the server endpoints are used exactly as before. The rest of showsAndSetsFamilyNumbers, from performItemClick onward, and the middle of the removal test, with modifyFamilyNum and the instrumentation loop, stay as they are.

For verification, the tests themselves are the measure. Both should still pass, asserting three rows and "13900000001" in row 0, and "未设置" in row 0 after the numbers are emptied on the server. If navigation breaks, the removal test should now fail on the isOn check or with "numbers not asked", not later on a confusing view lookup.